The comments on IronFishingRodItem's repair check and its class description refer to items and methods only by opaque identifiers like Items.f_42416_ and m_6473_. Readers cannot tell which materials repair the rod or what the fixed value is. The comments should say this plainly.

Today the class Javadoc says the rod has "a fixed value from m_6473_". The comment in m_6832_ says either Items.f_42416_ or Items.f_42401_ passes as repair material. Both are accurate, but the names are unclear, so someone maintaining the item has to trace the identifiers to learn what they mean. For an iron fishing rod, the two repair stacks are an iron ingot and string, and m_6473_ supplies the enchantment value. I am rewriting the comments in those terms. I am not renaming anything in code, because the identifiers are what the surrounding API uses and must stay as they are.

The repair logic stays exactly as it is. m_6832_ still builds an Ingredient from the two stacks on each call and tests repairitem against it, and anything else is refused. Only the wording changes, so there is no behaviour for a test to pin down. The gold shield's repair comment gets the same treatment, with "a gold ingot" in place of Items.f_42417_. Other items with similar comments probably deserve a look as well.